The home screen does nothing yet. It shows no icons and no categories. There is no way to apply the pack to the default launcher. Tapping a widget chip does nothing. The home screen should show the pack's contents: a subtitle with the icon and category counts, a preview, the remaining icons, and the categories.

It should also name the default home app and offer an apply action behind a confirmation. While the apply runs it should show as busy, and afterwards it should reflect the new launcher state. Each of the app's widgets should appear as a chip. Tapping a chip asks the launcher to pin that widget, and the chip's label then says whether the widget is placed.

Right now HomeViewModel is an empty shell. uiState, launcher and selectedPackage are flows that hold null. chipSources is an empty list that nothing fills. pinWidget has an empty body. Anything on the home screen that reads these gets null or nothing, so the screen cannot render its sections, offer the apply dialog, or pin a widget.

The constructor sets things up first. uiState starts as a non-null HomeUiState that is not busy and has an empty subtitle and empty lists, so the screen can compose before data arrives. selectedPackage starts as the app's own package name. chipSources gets one ChipItem per entry of repository.widgetProviders(), which maps "package/class" ids to provider names; the label stays null because HomeScreen reads labels from repository.j. The actual loading goes to component.background. load() asks the repository for categories and all icons. The preview is the first category's icons, or an empty list when there are no categories. The "more icons" section is icons.subList(preview.size(), icons.size()). That probably relies on repository.icons(null) listing the first category's icons first, which still needs a look. The subtitle comes from the "home_subtitle" string with the icon and category counts. I look it up by name through a small static string() helper using getIdentifier, and the repository reuses that helper for the placed/not-placed labels.

The busy flag is awkward because two background tasks can write uiState. load() replaces the whole state, while apply() toggles busy. So load() reads the current isBusy and writes inside synchronized(this), and setBusy is synchronized too. That way a slow load cannot clear a busy spinner, and an apply cannot be overwritten by a stale state. apply() returns false when launcher is null, so the caller (the kind 4 callback in w_2) only shows its "applied" message when an apply actually started. On the background thread it calls repository.apply(target), re-reads repository.launcher(), and clears busy. refreshLauncher() only re-reads the launcher, for when the screen comes back into view.

For the widget labels I considered having HomeScreen poll AppWidgetManager, or refreshing only when the screen resumes. The pin API already offers a callback, so I use that. pinWidget calls requestPinAppWidget with the chip's component and a broadcast PendingIntent. The intent targets a private "<package>.WIDGET_PLACED" action with setPackage. A receiver registered with RECEIVER_NOT_EXPORTED then calls repository.refreshLabels(). The PendingIntent is FLAG_MUTABLE because the launcher probably adds the widget details to the callback intent. I unregister the receiver in onCleared so it does not outlive the view model. load() also calls refreshLabels once, so widgets placed earlier show the right label from the start.

Other code has to change too. The repository needs widgetProviders() and refreshLabels(). The w_2 callbacks need real bodies: see-all on the first category, opening a category, and confirming the apply. The m_2 card bodies need to render the chip rows and icons. HomeScreen needs to wire the busy state, the dialog and the sections to these flows.

Tests should pin down a few things. Cancelling the apply dialog sends no broadcast. Confirming it sends one broadcast to the launcher's package with the pack in the "icon_pack" extra, and shows "Icon pack applied", which goes away after a few seconds. A section whose list is empty is left out. A chip tap issues a pin request, and once a widget of that provider exists, the label switches to the placed text.